In the flash/group-buy goods screen, switching categories quickly or refreshing while a page is still loading can put goods from the old category or page into the list. Only the response for the category and page currently selected should ever reach the adapter.

The loading method builds a request from the activity's `cateId` and `page` fields, subscribes on the io scheduler and observes on the main thread. `handleSuccess` appends `data.getList()` to `goodsAdapter` whenever the data and its list are non-null. Nothing ties a response to the state it was requested for. If the user picks another category, or a refresh resets `page`, while an earlier request is still in flight, the late response gets appended anyway and mixes items from the wrong category or page into the list.

The smallest fix is to capture `cateId` and `page` in final locals when the request is made. In `handleSuccess`, return early if either no longer matches the fields. I prefer this to unsubscribing old requests, because `addSubscription` probably just collects subscriptions for teardown, and I haven't checked whether it can cancel one selectively. Using `equals` on the captured string assumes `cateId` is non-null at request time, which seems likely since it is put into the map. The failure path is unchanged. A test should fire two requests with different categories, deliver the first response last, and check that only the second's items end up in the adapter.